The record store's accessor and field names do not describe what the slots hold. The value that callers cast to an int and use as a part id is read through a "box value" getter. The value the renderer treats as an instance's size or distance comes from a "matrix value" getter. The colour and finish are unpacked by methods named as if they read transforms. Callers in the exporter, loader, renderer and tests have to guess at meanings, and comments contradict the names. Please rename these so the API says what each slot contains, with no change in behaviour.

Each record in the store is a run of stride slots. There is a 16-float matrix first, then the key words from slot 16, then three per-record values. In the narrow layout, with stride 28, those values sit at slots 24, 25 and 26. In the wide layout, used when version is at least 30, they sit at 18, 19 and 20 with stride 22. The offsets are held in fields called localBoxOffset, matrixOffset and auxOffset, and they are read through getBoxValue and getMatrixValue. None of the callers use these values as a box or a matrix. The exporter and the 3DS loader cast getBoxValue to an int and compare it against a part range, or use it to index names. The renderer, the exporter and the 3DS loader pass getMatrixValue into trianglesForDistance, pickDetailLevel or clampFaceCount as a size or distance. So the first value is a part index and the second is an instance size.

The two readers have the same kind of mismatch. The exporter's own comment says that after readTransform and readAltTransform, slots 0..3 hold the colour with alpha at 3, and slots 4..7 hold the finish values. In the wide layout both readers unpack an RGBA int from the key words. The names readColor and readFinish say exactly that. The class doc also lists "local box, matrix and aux", and the normalize comment mentions modelMatrix, although the code multiplies into scene.localTransform. Both texts need to match the code.

I am doing this as a pure rename rather than moving the values into separate arrays or typed accessors. The shared float/int view over one mapped file is what the native-style helpers in PfScene take, with a buffer, a stride and an offset. Those helpers are getLocalBox, seamWidth, applyMatrix and findMinMaxInstance. Changing the layout would ripple into all of them and into the on-disk temp file for no gain. Keeping the offset numbers unchanged in both layouts means every read and write hits the same slots as before. That includes the offset passed as the last argument to applyMatrix and getLocalBox.

I will also rename getLocalBox's parameters. The normalize pass calls PfScene.getLocalBox with 0, Integer.MAX_VALUE, 0. Under the current names, instanceBegin would be MAX_VALUE and instanceEnd 0, which reads backwards. Naming them start, end and newStart probably fits that call better, but I should check PfScene.getLocalBox's parameter meaning before settling on them. Only the names change; the argument order stays as it is.

The public field localBoxOffset is read directly by the renderer when it calls findMinMaxInstance for opaque and translucent meshes, so those calls must switch to partIndexOffset. Every caller of getBoxValue, getMatrixValue, readTransform and readAltTransform must switch as well. I know of callers in the exporter, the renderer, the 3DS loader and the load test. There may be others elsewhere in the project that still need a look, since a rename that misses one simply won't compile. The offset fields are package-private or public, so anything in the same package that touches matrixOffset needs checking too.

Behaviour should be identical, so the main test is that the existing suite still passes after the rename. In particular, the test that compares colours read in both layouts should be carried over to readColor and readFinish. It should still assert stride 22 for the wide layout and equal colour and finish arrays across both formats. It would also be worth pinning the offsets themselves: partIndexOffset should be 24 and sizeOffset 25 in the narrow layout, and 18 and 19 in the wide one. That way a later reshuffle of the names cannot silently move slots.